The radio notification sometimes shows the wrong cover. When the station changes quickly, an older cover image can finish loading after the newer one and overwrite it, so the notification art no longer matches what is playing. Separately, toggling play/pause leaves the collapsed notification with a stale play/pause icon until something else re-posts it. Both views should always reflect the current station's cover and the current play state.

When the play info changes, the notification builds a cache key for the background and calls BitmapLoader.loadBitmap. In onLoaded it hops to uiExecutor and sets the bitmap on the normal and small views, then re-notifies. Nothing ties a callback to the request that started it, so if two loads overlap and the first finishes last, the stale bitmap wins. Cancelling the earlier load would be cleaner, but I don't know whether BitmapLoader supports cancellation, so I'll tag each request instead: a counter field, coverSeq, is incremented per request and captured as seq, and the posted block returns early when seq no longer equals coverSeq. Only the newest request can apply its cover. The read happens on the uiExecutor thread, so the increment should ideally happen on that thread too; the calling thread of the update method probably matches, but that still needs a look.

In updatePlayState the small views get their play/pause resource only after manager.notify has already posted the notification, so the collapsed layout is published with the old icon. Moving the smallViews update ahead of the normalViews block and the notify call fixes that without extra notifies. A test should start two cover loads, complete the first one last, and assert the second cover is kept, and should check that one updatePlayState call leaves both layouts with the matching icon.